The face attendance edit screen does not compile. It imports its presenter and contract from a bare `presenter` package that does not match the app's package layout. It also calls an option-picker helper that doesn't match the one AppUtil actually provides. Fix it so the screen builds and the relative picker works again.

Right now FaceAttendanceEditAct imports FaceAttendanceEditContract and FaceAttendanceEditPresenter from a top-level `presenter` package. The contract and presenter are meant to live under com.elbevik.app.child.modules.faceattendance.presenter, next to the module's api and model packages, so I'm placing them there and pointing the imports at that package. The other route would be adding a stray top-level package, and that doesn't fit the project. The presenter still calls the view through isFinishingPage, onRelationListLoaded, onUpdateSuccess, onDeleteSuccess and onAddSuccess, so the activity's implementations need to match those signatures.

In showRelativePicker the call goes to showOptionSelectDialog with a short argument list. The helper the project uses is spelled showOptionSecletDialog, and it probably takes three option levels. So I'm calling it with the extra boolean flags set to false, the unused selected indices set to 0, and null for the second and third lists. I'll check its exact parameter order in AppUtil. Until onRelationListLoaded runs, relationNames is empty and the picker has no options, which is the case to keep in mind. A test, or at least a manual run, should confirm that the screen builds, that the picker shows the relation strings, and that it preselects selectedIndex.